The select-picture presenter no longer compiles against the reorganized support and router libraries. The dnka annotations have moved out of the checkorder base package into the support page package. Router's static parameter injection is no longer the entry point for filling @RouteParam fields. The dialog builder's token and config setters have been renamed. The presenter should build against the new APIs and keep behaving as before. It should still inject route parameters before onStart, and it should still confirm before a changed video is discarded.

Today the presenter imports ExcludeAnnotation and IncludeAnnotation from com.ralsavex.checkorder.base.dnka. Its injectParams(Bundle) calls Router.injectParams(this, params). Its back handling shows a "titleContentLeftAndRightTwoBtnType" dialog through DialogBuilder.create().setToken(...).setConfig(new DialogParams()...). After the library reorganization these references no longer line up with the dependencies. The annotations now live in com.ralsavex.check.support.page.dnka, as BegBuyMatchFragment's ZZAutoSave import also shows. Route-parameter injection is handled by ParamsInjector in com.ralsavex.zzrouter.inject. This presenter is not a page that navigates anywhere, so ParamsInjector.inject(this, params) is the direct replacement. I'm not pulling in the core Router or RouteBuilder the fragments use.

For the dialog, this file builds DialogParams from the uilib dialog config package. Its builder methods become setDialogType and setParams. CameraFragment uses a different DialogParam/DialogConfig pair with setType and setParam. I keep the call that matches the classes imported here rather than copying the camera code. The content, the two button labels and setWindowConfig(...) with setCancelable(true) and setPositionType(0) stay exactly as they are. The condition also stays as it is, so the prompt still appears only when getVideoData() is non-null and isVideoHasChanged() is true.

The comment on injectParams says to call it before onStart, because initPictureVo copies injected values into the vo only once. ParamsInjector has to populate the @RouteParam fields synchronously, the same way the old call did. I should confirm that it does. A test should pin two things. First, injectParams with a Bundle fills the annotated fields before initPictureVo runs. Second, backing out with a changed video still opens the two-button confirmation with the same text, while the unchanged path returns true without setting a result.